The view models call the shared flow runner with mismatched argument names for the same things: the owning view model and the success handler. Every call site should use one calling convention, so the view models build against the runner and read the same way.

Here, the probe in the mobile-number check passes the view model as `coroutineScope = this` and its handler as `successCallback`. `shareDevice` and `getSites` also pass `coroutineScope = this` and then give a trailing lambda. Other view models use their own spellings for the same arguments: `viewModelProvider`, or `result` for the handler. The runner's named parameters are probably settling on `viewModel` and `onSuccess`, matching how the other call sites are moving. Kotlin named arguments must match the declared names, so these calls have to be renamed. Keeping aliases or overloads in the runner would only preserve the drift.

The trailing lambdas in `shareDevice` and `getSites` bind by position, not by name. They still land on the success handler only if that handler stays the last parameter, and I should confirm that in the runner. The probe's behaviour is unchanged: on success it sets `validMobileOnServer` to true, and nothing here ever sets it to false. The main check is that every view model compiles. A test could also confirm that a successful probe sets `validMobileOnServer` and that a failed run fills `error` and clears `loading`.